The check for whether the installed Mylyn supports authenticated URLs goes wrong for some versions. The Bundle-Version header is compared as a plain string, so a release such as 3.10 sorts below 3.4 and the feature gets turned off. Newer Mylyn releases should be detected correctly.

The code reads the "Bundle-Version" header from the Mylyn bundle's headers and sets supportsAuthenticatedUrls by calling String.compareTo against "3.4". That is a lexicographic comparison. "3.10.0" compares below "3.4" because '1' < '4', so any Mylyn from 3.10 onward is wrongly reported as lacking support. A version with a qualifier such as "3.4.0.v2010..." happens to pass, but only by accident. The correct approach is to parse the header with OSGi's Version.parseVersion and compare it to new Version(3, 4, 0). That class already understands major.minor.micro.qualifier, which is better than splitting the string by hand. The only new import needed is org.osgi.framework.Version.

One edge case is a malformed header. parseVersion throws IllegalArgumentException on one, and that probably needs a look to decide whether to catch it and leave supportsAuthenticatedUrls null. The null check after this block would then pick it up. A test should cover "3.3.0" giving false, and "3.4.0", "3.4.0.qualifier" and "3.10.0" giving true.